In DatewiseDetailFragment, the "DateWiseStrength_BR" receiver is registered whenever the view is created but removed only when the fragment itself is destroyed. Returning to the fragment after its view was torn down can leave several registrations alive. Each view should hold exactly one registration.

Right now onCreateView registers `receiver` with LocalBroadcastManager for "DateWiseStrength_BR", and the matching unregister sits in onDestroy. A fragment instance can go through onCreateView more than once while onDestroy runs only once, for example when it moves to the back stack and returns. That leaves the registration spanning view recreations. Registration and removal run on different lifecycles. The fix is to tie the unregister to the same lifecycle as the register by moving it to onDestroyView. The other choice, registering in onCreate, would keep the receiver alive while no view exists. Since the receiver probably updates view-bound counts, that is the wrong scope.

The same mismatch exists in CircularFragment_New and AssignmentFragment, where registration happens in onActivityCreated. I'm moving their unregisters to onDestroyView too and updating the comments to match. Also worth a look: any code the receiver reaches that assumes the view exists. A test should pop the fragment to the back stack and restore it a few times, then send one broadcast. It should confirm that the count is handled once and that nothing fires after onDestroyView.